Many activities declare ButterKnife `@BindView` fields for views that only serve as click targets, such as the back arrow and the pay or search buttons. They are handled through `@OnClick` and never read as fields. Drop these unused bound fields so the screens only hold views they actually use, while the click behaviour stays exactly as it is.

In OrderPayActivity, `imgBack` (`R.id.img_Back`) and `tvPay` (`R.id.tv_Pay`) are bound as fields, but the activity only reacts to them through `onViewClicked`. The generated binding casts each view into the field and also attaches the debounced click listener. The same pattern shows up across the other activities: Web, CourseCenter, SearchCriteria (also `tvSearch`), Setting and others. I'll remove the fields and the imports that become unused, such as `ImageView`. Where a file ends up with no `@BindView` at all, as in TestResultActivity, the `BindView` import goes too.

Before each removal I still need to check the rest of each class to confirm nothing reads the field, for example toggling visibility on `tvPay`. Otherwise compilation breaks. The `@OnClick` ids stay, so ButterKnife keeps calling `findRequiredView` on them; only the cast, the field assignment and the field's clearing in `unbind` go away. The layouts still have to contain these ids. A useful check is that back and pay clicks still fire and that unbinding still clears the listeners.